The cart list shows only the sale pages and a coupon block built from the promo code. It does not show the promotions the cart meets, the ones it does not meet yet, or the full list of discounts, such as shipping coupons, that the cart applies. CartPromotionBuilder already knows how to build those rows, but it no longer compiles against the project's current packages, the shipping-coupon discount types, the price-formatting utilities or the display helpers. Fix it so it builds again and the cart list can use it to show complete promotion and discount information.

Right now ShoppingCartDataWrapper builds the cart rows itself. It maps each sale page to a regular, partial or shipping item by its shipping type, then adds a CouponBlockWrapper holding only the promo-code usage. I want it to hand the work to CartPromotionBuilder instead: group items through addGroupItems, then promotion items for the matched and non-matched promotions, then buildDiscountList(context). That only works if CartPromotionBuilder compiles against what the project exposes today, and it doesn't.

The builder has drifted on several fronts. Its imports point at packages that have since moved. BindableItem now lives in app.adapter, and the coupon usage types in app.coupon.usage. The price helpers sit under price: PriceFormatUtils and PriceFormatHelper are there, and the formatter class is PriceFormat. The gift-coupon presenter is GiftCyteRoItem, and SalePageShippingItem is in shoppingcart.salepage.item. The product page view holder already imports PriceFormat as PriceFormatter2. I'll use import aliases here in the same way, for PriceFormatter2 and for CartPresenter, so the body of the builder keeps its existing names. Renaming every use would make the change much larger for no behavioral gain.

Beyond imports, a few call sites use names that no longer exist. The shipping-coupon branch matches ShippingCouponDiscountType.FreeShipping, but that constant is now Free, so the branch does not compile. In the price formatting, getFormatSpec(currency()) becomes getCurrencyFormat(currencyCode), and getDisplayMultiplier becomes getCurrencyRate(currencyConfig, currencyCode). The product page already aliases getCurrencyRate as its exchange rate, so I'm fairly confident these are the same concepts under new names. The surrounding logic stays unchanged: the DecimalFormat clone, the abs().negate() that makes the discount never positive, and the null price defaulting to BigDecimal.ZERO. DisplayUtils.dpToPx now takes a Float, so the Int argument needs toFloat(). I still need to check that its return type fits the Int that toDisplayString returns; it probably does, since callers expect pixels. ProductTagView makes a similar adjustment around a dimension helper.

Edge cases to keep in mind: an unset discountPercent still falls back to 0.0, unknown shipping discount types still produce an empty string, and a null context still yields "" for labels. ShoppingCartDataWrapper.getItems now takes a context, so its callers must pass one. Callers of SalePageShippingItem can rely on the default constructor arguments it now has. I should also check the other files that import the builder's old packages.

Tests should pin down a few things. A Free shipping coupon should produce the free-shipping string. A discount amount should render as a negative value for both positive and negative input. toDisplayString should return the pixel value for a known dp. getItems should order the rows as groups, then matched promotions, then non-matched promotions, then discounts, and should add no promotion or discount rows when the cart has no sale pages.